When a driver adds a vehicle, the AC/non-AC and wheelchair switches on the add-vehicle form have no effect on what gets saved. The request always sends empty values for AC and baby seat, and it does not send wheelchair at all. The choices a driver makes should be stored with the vehicle, so that ride matching and the vehicle's details reflect the features the vehicle really has.

Right now AddVehicleActivity builds its submit map with "ac_nonac" and "baby_seat" hard-coded to empty strings, and it never sends "wheel_chair". Whatever the driver toggles, the backend gets blanks. The form already tracks the toggles in the flags AC_NON_AC, BABY_SEATS and WHEEL_CHAIR. So the fix is to send each flag as "1" or "0" and to add the missing "wheel_chair" key. I'm choosing explicit "0" over leaving the value blank when a switch is off, because the stored record then always says something definite. I still need to check that the backend accepts "0" where it used to receive an empty string. I should also confirm that the switch click handlers actually update those flags.

The test should turn on vehicle_ac_enable and wheel_chair_enable in general_config and check that the AC and wheelchair layouts become visible. It then flips both switches and submits. After the success alert, it looks up the saved driver_vehicles record by the session's vehicle id. It should assert "1" for ac_nonac and wheel_chair, and "0" for baby_seat, which was never touched, to pin down the off value.